After the spoken-challenge-self screen is paused (app sent to background, screen locked, another activity opened) and the user comes back, the challenge is dead. Scrolling to rest no longer advances or drives it, and the user has to leave the screen and start over. Returning to the screen should let the challenge carry on as before.

Right now onPause calls removeCallbacksAndMessages(null) on the challenge handler, which drops pending work such as startPkRunnable. It then swaps the field for a plain new Handler. That keeps scroll-idle messages from driving the challenge while the activity is paused, which is intended. But nothing ever restores the original anonymous Handler, so after resume every scroll-idle message lands in the plain handler and gets ignored. The fix is to stash the challenge handler in a field during onPause and put it back in onResume.

Recreating a fresh challenge handler in onResume isn't a good option, because the logic lives in that anonymous instance. Keeping a reference is simpler. onPause can run more than once without an onResume in between, so I only save when nothing is already stashed. Otherwise a second pause would stash the plain handler and lose the real one. Pending messages stay dropped, so startPkRunnable isn't re-posted on resume. That probably needs a look. A test should pause and resume, then confirm a scroll-idle message drives the challenge again, and also that a double pause followed by resume restores the original handler.